The transfer-balance test for SELV-33 only checks that the minimum/maximum limits line on the transfer page is non-empty. It never checks which value comes first. If the limits text swapped the minimum and maximum, the test would still pass. Users should see the minimum (5,000) before the maximum (1,000,000), and the test should fail if that order ever changes.

Today TransferBalanceTest waits until tvPrice contains "100" and tvMinMax is not empty. After that it fills in the recipient and amount. Nothing pins down what tvMinMax actually says, so the order of the two limits is not checked. I want a check right after that wait, before any input is entered. It should read the text and assert that the numbers appear as 5000 then 1000000. I also extend the class KDoc to say the limits read minimum first.

Matching the exact sentence would tie the test to wording and locale formatting, which I don't want. The separator could be a dot or a comma, and the surrounding words could change. Instead I find runs of digits, dots and commas, strip everything but digits, drop any empty results, and compare the list to ["5000", "1000000"]. This tolerates "5.000" or "5,000" formatting. It also catches the two values being swapped, or a third stray number showing up. One catch: a currency prefix like "Rp" carries no digits, so it is ignored. But any other number in the text, such as a count, would break the exact list match. That is probably acceptable here and still needs a look against the real string resource.